In the meeting booking dialog, the code that builds the available start and end times for a selected day uses variable names that say the opposite of what they hold. The list called the end-date interval actually feeds the start-time picker in 30-minute steps, and the start-date interval feeds the end-time picker in 60-minute steps. A comment has to explain the mismatch at the call site. This is easy to misread and makes future edits to slot rules risky. The names should match their roles and the behaviour should stay exactly the same.

When a schedule exists for the selected weekday, the time-slot logic fills two local lists through getTimeInterval and then passes them to configureTimePickers. In every branch (today, tomorrow, and later days) the list named endDateInterval is built with 30-minute steps, ending an hour before closeHour. The list named startDateInterval is built with 60-minute steps, ending at closeHour. endDateInterval goes in as the first argument, and the existing comment says that argument becomes the start-time list. So the "end" list is really the set of selectable start times, and the "start" list is really the set of end times. The names are swapped, and the comment exists only to cover for that.

There are two ways to fix this. One is to swap the argument order or the parameter meaning of configureTimePickers. The other is to rename the locals. Changing the call would alter behaviour or need a matching change inside configureTimePickers, and I want zero behavioural change. So I rename the locals: endDateInterval becomes startTimes and startDateInterval becomes endTimes. I keep the call's argument order, which lines up with what configureTimePickers already does. The apologetic comment then shrinks to a plain statement that start times come in 30-minute steps and end times in 60-minute steps.

The rename has to reach every assignment. That means the today branch, both tomorrow assignments, and the general-day branch, plus the two declarations at the top, which I reorder so startTimes is declared first. If I miss even one assignment, it would either fail to compile or, worse, write into the wrong list if a stale name still resolved. Since both old names disappear entirely, the compiler will catch any leftover. The fallback path for a day with no schedule, which uses 7:00 and 22:00, has its own locals and needs no change. The rounding of the current time and the plusHours offsets stay as they are.

There are no new edge cases, because the values, step sizes and call order are unchanged. The one thing to confirm is that configureTimePickers really treats its first parameter as start times. The old comment claims this, but its parameter names deserve a quick look. If they are also misnamed, that is a separate cleanup.

A test should pin down behaviour rather than names. For a fixed schedule on a future day, the start picker should offer 30-minute slots from openHour to one hour before closeHour. The end picker should offer hourly slots from openHour plus one hour up to closeHour. The test should also cover the today and tomorrow branches with a controllable clock, if the code allows it; LocalTime.now() is called directly, so that probably needs a seam first.